MainActivity is marked @AndroidEntryPoint, but in this build nothing wires it into Hilt. Its injected members, such as the login handler, never get set. Hilt-backed view models also cannot be created from it, so the activity can fail as soon as it starts. The activity should get its dependencies and Hilt's view model factory on its own. The onNewIntent override should also compile against the current non-null Intent signature.

Right now MainActivity relies only on the @AndroidEntryPoint annotation. This build has no Hilt bytecode transform, so the generated base class that would inject the activity never takes effect. The @Inject fields stay uninitialized. The activity also never hands Hilt's view model factory to the ViewModelProvider. My fix is to have MainActivity do by hand what Hilt's generated activity base does. It implements ul.d_2, the GeneratedComponentManager-style interface whose c() backs generatedComponent(). It holds a lazily created ActivityComponentManager. In init it registers addOnContextAvailableListener, which casts the component to MainActivityInjector and calls inject(this). It also overrides defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory.

The listener matters because injection has to happen before super.onCreate restores fragments. Injecting inside onCreate would be too late. The lazy manager keeps construction safe, since the component needs the application to exist first. I'll also change onNewIntent to take a non-null Intent, which is what the current AndroidX signature expects. A test should launch the activity and check that the injected login handler is non-null. It should also check that a Hilt view model resolves through the activity's default factory.